For a handful of operations whose errors we deliberately ignore (kinds 6, 9, 21 and 27), the error handler currently leaves the message dialog on screen and only refreshes it. The same goes for the delayed cases (14, 19, 23 and unknown kinds), which refresh after a short wait. A user who triggered one of these actions is left looking at a stale progress or message dialog that has nothing useful to say. When the error is ignored, the dialog should simply close. The delayed cases should close it after their existing wait, so the screen returns to normal without manual action.

Right now `ErrorMessageHandler` switches on the error kind. Most kinds call `msgDlg.showError` with either the supplied string or a fallback message. Kinds 6, 9, 21 and 27 ignore the error and call `msgDlg.refresh(false, false)`. Kinds 14, 19 and 23, plus the `else` branch, post a `DelayedRefresh` to the main looper after 500 ms, or 1000 ms for kind 19. For the ignored kinds, refreshing the dialog keeps it open. That is the wrong outcome, because there is no error to show and nothing left for the dialog to do.

The direct fix for the immediate cases is to call `msgDlg.dismiss()` instead of `refresh(false, false)`. I considered keeping `refresh` and passing different flags. But what we want is for the dialog to go away, and `dismiss` says that without depending on how `refresh` reads its booleans. The error-showing branches stay exactly as they are. I also need to update the comments so they describe dismissing rather than refreshing, both the note on the ignored kinds and the note on delayed refreshes for 14, 19, 23 and unknown kinds.

The delayed branches still construct `DelayedRefresh(msgDlg, n)` with indices 0 to 3. For them to actually close the dialog, that runnable probably needs to change to dismiss as well. That lives elsewhere and still needs a look. One edge case matters there. By the time the delayed runnable fires, the fragment may already be dismissed or detached, for example if the user closed it or rotated the screen. Dismissing in that state can throw, so the runnable should check that the dialog is still added before dismissing, or dismiss in a way that tolerates state loss. The same concern applies less sharply to the immediate branches if the callback arrives after the fragment is gone.

Tests should pin down that kinds 6, 9, 21 and 27 dismiss the dialog and do not call `showError`. They should also check that the remaining numbered kinds still show their specific fallback messages. For the delayed kinds, advancing the main looper by the stated delay should lead to a dismissal, and nothing should happen before that point.